Tapping the route planner entry always clears the "failed_payment_skip_route_planner" flag in the current back-stack entry's saved state. It also always logs that the user skipped failed payments, even when they did not. The flag should be cleared, and the skip logged, only when the click comes from the user skipping failed payments, so that state and logs stay accurate.

Right now `RoutePlannerClickAction.invoke` ignores its `isPaymentFailedSkipClicked` parameter for the saved-state write. Whenever there is a current back-stack entry, it puts false under "failed_payment_skip_route_planner". It then logs "User skipped failed payments to go to RoutePlanner !!" on every call, whether or not an entry exists. So an ordinary route planner click resets a flag it has no business touching and writes a misleading log line.

The fix is to put both the saved-state write and the log inside a check on `isPaymentFailedSkipClicked`. The null-safe handling of a missing back-stack entry stays as it is. I'll also update the comment to say the write depends on the skip. I considered moving the check to the callers, but the parameter already exists for this purpose, so gating here is simpler. What follows, reading `DEFAULT_LOCATION` and the journey builder state, runs unchanged in both cases.

A test should check three things. With the flag false, the saved state is left alone and no skip log is written. With the flag true, false is stored under the key. With no back-stack entry, nothing is written either way.